The lock/unlock callback handler has two almost identical branches, one for a "SUCCESS" result and one for a "FAILED" result. Each picks a lock-or-unlock preference key, stores "success", shows an alert if the fragment is visible, and then stores "failure". Any change to this flow now has to be made twice and can drift. I want a single path for both outcomes that keeps exactly the same keys, preference writes and alert messages.

Right now the handler parses the response JSON and checks `executedStatus` twice. For "SUCCESS" it builds the key DOORLOCK_STATUS or DOORUNLOCK_STATUS depending on whether `routeType` is "Lock". For "FAILED" it builds the same keys with a _FAILED suffix. Both branches then write "success" and, when `isVisible()`, call `AppUtils.showCommonAlertStatus` with the matching lock/unlock success or failure string and write "failure" afterwards. The only real difference is the key suffix and which string resource is used. So I can read `executedStatus` once, derive a `failed` flag, and enter one block when the status is either value. In that block I compute the key by adding "_FAILED" when failed, and pick the message resource from the two flags.

Any other status, or a missing field (where optString gives an empty string), still matches neither value and does nothing, as before. The comparisons stay case-insensitive. The order of writes around the alert is unchanged. A test should cover all four combinations of lock/unlock and success/failure and check the key written and the message shown. It should also check that an unknown status writes nothing. Alongside this, CustomBarChart's list constructor is being changed to delegate to `this(context)` in the same cleanup spirit. I still need to confirm that the single-argument constructor sets `mContext`, `preferences` and `distanceUnit` the same way the list constructor did.